The app's own in-process event bus, core.rx's EventBus and BusEvent, carries names that clash with the widely used third-party EventBus library and make call sites ambiguous. Rename it throughout the app so every publisher, including CreateFollowRecordActivity's follow-record event, keeps posting the same codes and payloads under the new names.

Today CreateFollowRecordActivity shows a success toast, posts BusEvent(13017, null) through EventBus.getInstance() so listening pages can refresh, and then finishes. The bus lives in com.velrinix.onecar.core.rx next to RxUtils, so it is probably Rx-backed. The name EventBus reads like the well-known library, and that invites wrong imports and confusion. I am renaming the pair to RxBus and RxEvent in the same package. That keeps the getInstance().post(event) shape, so each caller only changes its imports and one line.

The event code 13017, the null payload, and the order of post-then-finish must stay exactly as they are. Every other publisher and subscriber has to move too: the screenshot service, the location pickers (3100), the invoice and rate screens, the Kotlin put-away handler, and the rest. Otherwise the build breaks or events go missing. The subscriber side and the core class itself still need a look. A test should confirm that a subscriber receives code 13017 after a follow record is created.